The DAO query methods for OCR devices, like the similar query methods in the other DAOs, return lists typed as holding nullable entities, even though a query never yields null rows. Every caller then has to filter nulls or use `!!` on each element. The list return types should state plainly that every element is non-null.

Right now `findByUserOrderByExportNum`, `findByUserDescending`, `findByUserAndDeviceId` and `findByUserAndDeviceIds` in OcrDeviceDao are declared to return `List<OcrDevice?>`. Each one only forwards to `queryList` from `BaseDao` with a where clause, ordering or args. A row read from the database maps to an entity, so a null element has no meaning. The nullable type is noise, and it pushes null handling onto every caller. I'm tightening the declared types to `List<OcrDevice>` and doing the same across the sibling DAOs (Seal, SearchHistory, OcrDocument, OcrPage, OcrDirectory) so the whole layer is consistent. The query bodies stay exactly as they are.

This only compiles if `queryList` in `BaseDao` already returns a non-null element type, or is changed to. I still need to check that. Callers that did `filterNotNull()`, `?.` or `!!` on the elements will still compile, but they may now get redundant-call warnings, so I should clean them up. A test should check that these queries return non-null entities in the expected order and that an empty result is an empty list.